The alternate owner-multiplicity validation rule fires on the wrong elements. Its precondition is the generic class-name query, so it matches every class rather than only the elements with an incorrect target multiplicity stereotype. It should check only those elements, so that its reports are meaningful.

Right now OwnerMultiplicityAltRule builds its rule with the precondition taken from associationRules.getClassNameSpecification(). That query probably matches every class name, so the constraint runs, and may report, on elements that have nothing to do with owner or target multiplicity. The pattern group that also backs associationRules is getting a getIncorrectTargetMultiplicityStereotypeSpecification() accessor in place of the class-name one. So the cleanest fix is to point the precondition at that query. I don't want to filter inside the constraint function, because the precondition is where the rule declares what it matches. Everything else in the builder chain stays as it is.

The rule still shares the name "Incorrect_Owner_Multiplicity_Rule" with OwnerMultiplicityRule, as the comment warns. I'm leaving that alone, but anything keyed on the name still cannot tell the two rules apart. Other callers of getClassNameSpecification still need a look, since that accessor is going away. A test should show that the rule matches an element carrying the incorrect target multiplicity stereotype and no longer matches a plain class.